Parameter null checks across the app call an unclearly named helper, `U9.k.g`, whose purpose is not evident from its name. In the purchase click handler and many other classes, a reader has to guess what the call does. The wanted outcome is that every such check uses the standard Kotlin runtime null-check call, so its intent is obvious and the codebase reads consistently.

In `PurchaseClickHandler.invoke`, each of the four `classId` branches begins by passing `purchase2` and the label "it" to `U9.k.g`. It then builds a `LaunchPurchaseBlock` with its own trailing integer (2, 3, 0 or 1) and hands that to `E_2.y`. Judging by the argument shape, `U9.k.g` is probably a parameter null check, but its name hides that. The standard `Intrinsics.checkNotNullParameter(value, name)` from `kotlin.jvm.internal` is the clear equivalent. I swap only the call and add the import. The per-case integers and the `E_2.y` calls stay exactly as they are, so the class-to-mapping comment remains accurate.

I keep using a fully qualified-style import, not a local alias, because `T9.k` is already the implemented interface and a bare `k` would be ambiguous. Other files make the same swap. Where `U9.k` was imported directly, that import is dropped. Anywhere else `U9.k.g` is still called needs a sweep. Before I remove the helper, I still need to confirm it has the same semantics, in particular that it throws on null with the given name. A test should pin that a null purchase in any branch throws before a launch block is scheduled, and that a non-null purchase still schedules the right variant.